The schedule screens each import ScheduleRouter, ScheduleTeacherDelegate and ScheduleUseCase from a different package: external, router, navigation, scheduleapi, teacher, delegate, usecase, scheduleusecase. Every screen should resolve them from one agreed location, so the module builds and wiring stays consistent.

This activity shows one schedule event from JSON extras. It pulls ScheduleRouter and ScheduleTeacherDelegate from external and ScheduleUseCase from usecase. Its sibling screens, presenters and member injectors name yet other packages for the same three types. That scatter is the problem. The router and teacher delegate are the calendar's contract with the app, so they belong in one api package, app.schedule.api. The use case goes in schedule. I could keep each old package and re-export from there, but Java has no type aliases. Moving everything to the single location is cleaner.

Here I only need to swap the three imports. No behaviour changes. Every other consumer needs the same swap, including the handwritten member injectors and the Kotlin edit presenter and activity. Any leftover import of an old package fails compilation, so a full build of the schedule module is the real test. Injection should then still fill every field. Whether the app's ScheduleRouterImpl already implements the relocated interface still needs a check.